In the GoalMappingService Retrofit interface, the parameter bound to the "key_focus_id" path segment is misspelled "keyFoucsId" in fetchExpectedResults, fetchHabits and fetchObstacles. The typo shows up in IDE hints, generated docs and code search, and makes the interface look careless. The parameter name should be spelled correctly. Requests sent to the API and behaviour for callers must stay exactly as they are.

Three methods in GoalMappingService take a long annotated with @Path("key_focus_id"), and the parameter is spelled keyFoucsId in each. Retrofit builds the URL from the annotation value, not from the Java parameter name. So the endpoint paths v1/goal_mapping/key_focus_areas/{key_focus_id}/results, /habits and /obstacles are unaffected, and so is the via_quiz query. That makes this a rename of the Java identifier to keyFocusId only. I leave the annotation strings alone, because changing them would break URL substitution.

Java call sites pass arguments by position, so callers compile unchanged. Still, I want a quick project search for the misspelling. It may appear in other places, such as local variables, Javadoc or callers in other files, and those could be cleaned up for consistency. A Kotlin caller cannot use named arguments when calling a Java method, so no Kotlin caller would need to change. No test has to pin down new behaviour. An existing request-building test for these endpoints, if there is one, should still produce the same path with the id substituted. Running the build to confirm everything compiles is enough.